Across the UI code, visibility changes are written with bare integers, such as setVisibility(8) and setVisibility(0), rather than with the named constants Android provides. A reader has to remember which number means hidden and which means shown. One place even needs a comment to explain that 0 is visible. This makes it easy to misread a show/hide decision or to type the wrong value. The wish-list removal callback, along with the other callbacks, fragments and adapters that toggle views, should express visibility by name. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In this wish-list removal listener, onSelect hides wishListProgress with 8 and shows wishListCheckBox with 0, then checks the box. When the fragment's items are not empty, it shows listContainer and hides the empty-state progressView, again with 0 and 8. The later branch does the same progress/checkbox swap and, when WishListManager.items is empty, sets emptyView to 0. Every one of these numbers is correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: nothing in the call says whether a view is being hidden or shown.

I will swap each literal for View.GONE or View.VISIBLE and import android.view.View at the top of this file. One tempting alternative is a small helper such as show(view)/hide(view). I'm not doing that, because it would add indirection for a purely mechanical cleanup. The constants are what readers of Android code expect, and they compile to the same values, so the behaviour cannot drift. I keep the existing comments on control flow as they are, because they describe real behaviour and not the numbers. That includes the double toast when the fragment is attached and the note that the view model call runs even when the fragment is detached. I am not touching the conditions, the indexOf lookup or the order of calls.

The same pattern appears in ProgressErrorCallback, CheckboxCallback, OffersListFragment2, VisibilityClickListener, ShowSearchListener, PaginationScrollListener4 and EgvVoucherAdapter, so they get the same treatment. Files that lack the import need it added. In PaginationScrollListener4 the comment "0 is View.VISIBLE" becomes redundant and goes. Other call sites across the project probably still use literals and need a search. Anywhere that uses 4 would map to View.INVISIBLE, and I must not collapse it into GONE.

Since the values are identical, a test should pin down that nothing changes. After a removal, the progress view is GONE and the checkbox is VISIBLE and checked. The empty view becomes VISIBLE only when WishListManager.items is empty. listContainer is VISIBLE when the fragment still has items.